The picture-book player's page frame decodes non-optimized background images with a bitmap helper from the picture-book engine SDK. That ties the player to the SDK for a common job. The frame should instead use the app's shared image-loading utility, keeping the same fallback when decoding fails.

In PbFrameLayout, when a page has a bgImage and is not optimized, the code resolves the file through mPlayerModel.getImagePath. It then decodes it with BitmapUtils.decodeFile from the engine SDK. A non-null bitmap becomes the background as a BitmapDrawable, and a null result goes to the else branch. I want the player to stop depending on that SDK helper for plain file decoding. So I am switching to ImageUtil.loadBitmap from the app's common util package and changing the import to match. Pages without a background image, or optimized pages, keep whatever init set, and the null check and else branch stay as they are.

The key edge case is failure. loadBitmap has to return null on a missing or undecodable file rather than throw, or the else fallback is skipped. I still need to check that it does, and to check its sampling and config against what decodeFile used, since memory use may differ. A test should pin down that a valid path sets a BitmapDrawable background and a bad path takes the fallback.